When a user has answered part of a sub-test paper and then presses the device's back key, the tests do not check that the paper warns first. The back key should show the same save-your-progress notice as the header's back button and keep the paper open, so unsaved answers are not lost.

The SubTestListActivityTest already checks one path. After an option is tapped, clicking the header back button (ih_iv_back) shows a dialog whose operate_notice_tv reads "如需保存现有答题进度，\n请点击保存后再关闭答卷". The hardware back key is a separate path and nothing covers it. Back-key handling probably runs through different code than the header button, so one path can warn while the other silently finishes the paper. I want a test that drives a real key press, ACTION_DOWN then ACTION_UP for KEYCODE_BACK, dispatched to the activity, instead of calling onBackPressed directly. That way the test goes through the same dispatch a user's press does.

A shared pressBack helper in TestSupport does this and then idles. The questionnaire test uses it too. In SubTestListActivityTest I put the back-key press right after the answer tap and before the existing header-button click. I assert that the latest dialog carries the same notice text and that the paper is not finishing. The header-button check after it stays as it is.